The auth callbacks turn backend error messages into a Status in several different ways. Some use a standalone ErrorCodes class, others use StatusFactory.toStatus, ErrorCodes.toStatus or fromError, and some even report failures through onResult. The reauthenticate and link helpers on AuthApiClient are also named inconsistently. I want every callback to take one conversion path under one set of names, so failures surface the same way everywhere.

Right now LinkListener imports authcore.ErrorCodes and calls ErrorCodes.fromMessage in two places. One is onFailure. The other is the sign-out branch, which fires when either zza() or zzb() of the response is empty and reports "INTERNAL_SUCCESS_SIGN_OUT" as a failure Status. On success it calls AuthApiClient.delegateReauthenticate with a zzni built as Bearer and with false where AssertionCallback passes zzd(). Sibling callbacks reach the same thing under different names: StatusFactory.toStatus, StatusFactory.ErrorCodes.toStatus, and fromError fed into onResult.

I'm settling on StatusFactory.ErrorCodes.fromMessage as the single converter and invokeReauthenticateUser as the single helper name. In LinkListener that means dropping the authcore import, routing both failure paths through the nested converter, and renaming the call. The arguments stay the same, including the hard-coded false and this as the follow-up handler. The sign-out still arrives as a failure. The other callbacks need the same rename in lockstep: AssertionCallback, SignInCallback, RefreshTokenCallback2, ReauthCallback, TokenExchangeCallback, UserInfoCallback, FetchUserCallback and ResponseCallback. AssertionCallback and ReauthCallback also move their listener fields to AuthCallback2. Any remaining callers of the old names still need a look. A test should check that a null or empty token pair yields the sign-out failure Status, and that error strings map to the same Status they did before.